On the edit profile screen, pressing back sometimes shows the "discard changes?" confirmation even though the user has changed nothing. The confirmation should appear only when the name or username actually differs from the loaded profile. Otherwise back should simply leave the screen.

The comment above the back callback says it should run only while the name or username differs from the loaded profile. But `addCallback(viewLifecycleOwner)` registers the callback enabled by default. So until some other code turns it off, any back press is routed to `CloseConfirmationEditProfileFragment` rather than the dispatcher's default behaviour. That most likely includes the window before `profileState` first emits. Registering it with `enabled = false` matches the comment: the callback starts off and only the change-tracking logic turns it on. That is cleaner than disabling it right after registration. I still need to check that the code which toggles `backPressedCallback` sets it to true when a field diverges.

The `profileState` collector uses `collectLatest` after `flowWithLifecycle`. Re-emissions of an identical profile, probably after the lifecycle restarts, would re-run the `userData` handling each time. That could reset fields or the dirty state. Adding `distinctUntilChanged` ahead of `flowOn` skips equal values. A test should confirm two things: back exits without a dialog when nothing has been edited, and the dialog appears once the name is changed.